The abstract mail-sending method on the platform services lists its parameters as subject, body, emails, attachment. The Windows implementation reads them as recipient, subject, body, attachment. Anyone following the documented order gets the recipient and subject swapped. The declared order and its documentation should match what platforms actually do, and should say that the recipient may be left empty so the user can type it.

Today `PlatformServices.sendMail` declares `(Shell, subject, body, emails, attachment)`. The Windows `PlatformServicesImpl` overrides it as `(parentShell, recipient, subject, messageBody, attachmentPath)` and passes those straight to the native MAPI call. Every argument after the shell is a `String`, so the override compiles even though the names disagree, and nothing catches the mismatch. A caller that trusts the abstract declaration would send the subject as the address. I am fixing the declaration, not the implementation, because the implementation's order is the one the MAPI binding already uses. I am also renaming the unclear `MAPI.a` entry point to `sendMail` so the call reads plainly. The javadoc should say that `to` may be null so the user can enter it.

Every caller of `sendMail` still needs checking, to confirm it already passes arguments in recipient-first order. Any other platform implementation needs the same check. The new test double records to, subject, body, attachment file name and attachment bytes for each mail. A test should check that the address lands in the first slot and the subject in the second. It should also cover a null recipient and confirm the attachment content arrives unchanged.